The cloud save quota in our test stub is one global value shared by every account, so tests cannot show that one user's storage limit leaves other users alone. Quota should be tracked per account, and the upload-over-quota test should exercise that.

Right now the upload-failure test forces an over-quota error by setting a single global `stub.cloud.quota` to `s.size + 1` and then expects the "Upload failed" dialog. That only works because the stub applies one limit to everyone. Real cloud storage limits each account separately, so a global knob hides mistakes where usage or limits leak between accounts. I want the stub to keep its state per account, probably keyed by game and user. I will then set the limit on the `"g1"`, `"u1"` entry, which is probably the account this test signs in with.

The stub needs a way to get or create that per-account record. Existing tests that touch `cloud.quota` directly also need a look and will probably need updating. The test should still check that an upload over that account's limit shows the failure dialog. While I'm in this file I'll also import `ByteArrayInputStream` instead of writing out its full package name.